When game logs are read back, the Result column is always decoded as if the game had two players, whatever the record's PlayerCount column says. Games with another number of players therefore come back with wrong results. Parsing should honour each record's actual player count.

Inside the per-field loop that fills gstats, playerCount is declared and set to 2 on every iteration, along with seed, result and moves. So even if the PlayerCount column sets it, that value is gone by the next field. Result also comes before PlayerCount in the record, so it is decoded while the count is still 2. Moving the declaration out of the loop would not fix this by itself, because of that column order. Instead, I scan the headers first, find the one equal to Fields.PlayerCount.name(), and parse the matching field into playerCount before the main loop. The default of 2 stays for records that have no such column.

The pre-scan is bounded by both headers.length and fields.length, so a short record cannot overrun. The main loop keeps its existing problem: it still throws ArrayIndexOutOfBoundsException when a record has more fields than the header. Integer.parseInt throws on a malformed count, and I leave that as is. I update the comment that says playerCount is reset for every field. A test should log a game with a non-two player count, read it back, and check that Result matches. A second case should cover a header with no PlayerCount column.